When card data shorter than 100 bytes (or null) reaches CardFile19's parser, the result still says the read succeeded, even though no fields were populated. Callers need short data reported as a failed read, the same way makeReadFailedResult reports it, so they don't trust an empty card.

Today byteToCard checks whether the input is null or shorter than 100 bytes. If it is, it only prints "card data is too short!" to stderr and skips the field parsing. isReadSuccessfully keeps whatever value it already had. The Javadoc on parse even says so: it leaves isReadSuccessfully true for short data, and only makeReadFailedResult sets it false. Since a fresh CardFile19 probably defaults that flag to true, any caller checking it sees a success with every field unset. The fix is to set isReadSuccessfully to false in the short-input branch and update the Javadoc and the inline comment to match.

I'm not changing parse to throw or to return makeReadFailedResult instead. Clearing the flag keeps parse's signature and return shape the same while making the outcome consistent with the failed-result path.

Tests should pin down three cases:
- null input reports a failed read.
- A 99-byte array reports a failed read.
- A 100-byte array still goes through the parsing branch.